The tests that check a screen surviving a phone rotation each build the activity, settle, and recreate it by hand, and they do it slightly differently. SocialTest does not settle after recreating, while PlayerTest does. I want one shared way to open an activity and rotate it, so these tests stay consistent and short.

In SocialTest, the hashtag rotation test builds OZHashtagActivity from the started intent with Robolectric.buildActivity(...).setup(). It then calls Phone.settle() and takes page.recreate().get(), with no settle afterwards. PlayerTest does the same for OZMomentCreationActivity but does settle after the recreate. Both test classes import Robolectric and ActivityController only for this. Phone.open already resolves the activity class from the intent's component name and settles once it is set up. The natural fix is to pull that resolution into a private builder in Phone. Then open and a new openAndTurn can share it, with openAndTurn settling after setup and again after recreate.

openAndTurn returns a plain Activity. SocialTest casts the result to FragmentActivity, which the hashtag page must be. The unused imports go away in both test classes. The assertions stay unchanged and now run after the extra settle that SocialTest lacked before. They should still pin down that the toolbar title reads "#derby" and that the feed ends up with 4 items after the rotation.